PairComparator orders its arguments as if they were the project's own NodeEntry wrappers and breaks ties with Node.COMPARATOR and a stored order field. The entries it now receives are Compose semantics nodes. Ties need to be broken by the real layout z-order and then by semantics id, so that ordering stays deterministic and matches what Compose does.

PairComparator has two modes. Mode 0 calls a base comparator and, on a tie, falls back to Node.COMPARATOR applied to each NodeEntry's node. Mode 1 wraps a mode-0 PairComparator and, on a remaining tie, compares the NodeEntry order integers through Utils.compareValues. The objects being sorted are now SemanticsNode instances, so the NodeEntry casts no longer fit. I plan to cast to SemanticsNode. Mode 0 will tie-break with LayoutNode's z-comparator on getLayoutNode$ui(). Mode 1 will use kotlin's ComparisonsKt.compareValues on getId().

I'm keeping the two-level structure rather than merging everything into one comparator. Callers probably build mode 1 through the constructor around a mode-0 instance, and the existing comment about the mode-1 cast still holds. That comment still names NodeEntry arguments, so it needs updating to say SemanticsNode. The boxed Integer comparison mirrors the old code. Callers that still pass NodeEntry would now fail the cast, so I need to check every construction site. A test should sort semantics nodes that the base comparator ties, with differing z-order and then equal z-order. It should confirm that z-order decides first and that the lower id comes first after that.